In the purchase locality picker, if I tap a province such as 山东 and press Back while the city list is still sliding in, I do not get the province list back. The provinces should show again, e.g. "陕西 延安", so a quick Back never leaves the picker in a broken state.

When LocalityProvinceFragment's view is created again, it hands back the cached rootView. It first detaches that view from any parent it still has, because a view can have only one parent. Back can come while the slide-out transition is still running. In that case the container probably keeps rootView as a transitioning child, so the parent check does not catch it. The province list then never shows up again. My fix is to call container.endViewTransition(rootView) before the parent check. That finishes the pending removal, and the existing detach logic then works as written. I prefer this to inflating a new view, because reusing the view keeps the loaded provinces and avoids calling loadProvenance again. Container may be null in some cases; the line needs a look for that.

The test needs to pin down the fast path. It opens PurchaseLocalityActivity with the APPLE entity and waits for 山东 to appear. Then it clicks 山东 and runs executePendingTransactions so the city fragment starts sliding in. It presses Back right away, idles, and asserts that "陕西 延安" is shown.